Comments in FlowGraphTranslator are out of date. The translate Javadoc says graphType is only MAIN or SUB, and the component-declaration example uses getComponent("comp.key") instead of componentService.get(...). Stale docs mislead anyone who reads or extends the translator, so both comments should match current usage.

Two comments in FlowGraphTranslator describe things that are no longer true. The Javadoc on translate(String methodKey, GraphType graphType) says the parameter is "MAIN 或 SUB". The GraphType the method accepts is probably richer now, for example WEB_ENDPOINT_FLOW. The comment on extractComponentDeclVarName gives SmsFactory smsFactory = getComponent("comp.key") as its example. The component lookup is now spelled componentService.get(...), and AtomicMethodDetector and AtomicMethodInfo are having their comments brought in line with that same spelling.

I am only rewording comments. No logic changes, so translate and extractComponentDeclVarName behave exactly as before. For graphType I will name one example type, not list every enum value, so the comment doesn't go stale again when new types are added. I'll phrase the example declaration exactly the way the detector comments now do, so the files agree with each other. Nothing new needs testing. It is still worth a quick search for any remaining getComponent mentions in other comments.